The vehicle details screen builds its accessibility announcements with a raw numeric event type (16384). A comment has to explain what that number means. This makes the intent hard to read and easy to get wrong when editing. The announcement code should state its event type by meaning. Screen reader behaviour must stay exactly as it is.

In class `terminate`, two places build an `AccessibilityEvent` with `obtain()` and call `setEventType(16384)`. Both run only when `accessibilityManager` is non-null and enabled. The first announces the screen title and subtitle, followed by every colour option name. The second fires when a colour is read into `colorInput` and says "Vehicle color option selected, " followed by the value. The only clue that 16384 means an announcement is the comment above the first call. The second call has no comment at all. I am replacing both literals with `AccessibilityEvent.TYPE_ANNOUNCEMENT`, which has the same value, so what gets sent to accessibility services does not change. I am keeping the comment's note on what the announcement reads out and dropping the part that decodes the number.

Other classes are getting the same treatment for `TYPE_VIEW_FOCUSED`, `ACTION_ACCESSIBILITY_FOCUS` and `ACTION_CLEAR_ACCESSIBILITY_FOCUS`. Those files need new imports. This file may not: `AccessibilityEvent` is already used by name here, so it is probably already imported, but I'll check. A test should check that with accessibility enabled, both events carry the announcement type and the same text as before.